Story UI code, including the like-list text view, gets user data by calling SuperManager.getManager(2) as a static method. SuperManager is now reached through its shared instance, so these call sites need updating to match. Until they are, this file and its related story views will not build.

In StoryLikeListTextView, both places that build the likes text get a UserManager by casting the result of SuperManager.getManager(2). Every other story class does the same thing: StoryNickTextView, CommentLoader, the play modes, VideoPlayerOutViewController and others. Because SuperManager is now accessed through getInstance(), the static call fails. I will change each use to SuperManager.getInstance().getManager(2). The same fix applies to the other manager ids used elsewhere, such as 11, 12 and 17.

I am keeping the cast and the index exactly as they are and changing only how the manager is reached. This is not the place to rework the like-list loop or the trailing comma that the comment describes. That behaviour should stay as it is. A build of the module is the main check. A quick render of a like list should also show the same nicknames as before, which confirms the instance returns the same UserManager. I still need to search the project for any remaining static getManager callers.